In the crazy game mode, pressing back while a speeding warning is still blinking can leave a problem behind: the back button stops the round and its timers, but the blink's end is still pending and would probably start the waiting sound again on a screen that is already closing. That would mean a looping sound with no game behind it. The wanted outcome is that back during a warning ends everything, so no waiting sound resumes afterwards. The existing back test should cover this case, not only back in an idle round.

The current back test opens a crazy round, clicks backImageView straight away, and checks that explosionTimer, clockNumbersTimer and speedingTimer are null. It never presses back mid-warning. The case I care about is when clockBlinking is true, because the end of the blink is probably what brings the waiting sound back. Nulled timers do not prove that this pending step is dropped. The dynamite test already fires the first warning by reading the private speedingTimerTask1 through reflection and running it. I now need that in two tests, so I am moving it into a small extension helper, startFirstWarning, instead of copying the reflection code.

For the back test, I set random_times to two values, 20000 and 45000, so the warning I trigger is the first of two and not the final one. The path after a non-final blink is probably the one that resumes the waiting sound. Then I wait for clockBlinking and press back. To see a restart, I start the round with WaitingSounds.SPARKS and switch Settings.waitingSound to CLOCK_1 after back. Any restart would then play tick_tock on the loop pool, while whatever SPARKS played earlier cannot cause a false failure. I sleep for SPEEDING_TIME plus 500 ms so the blink would have ended, then assert tick_tock was never played on _soundPoolLoop.

The test needs assertFalse imported. The fix itself belongs in GameCrazyActivity's back handling, which must cancel or guard the pending blink end. That still needs a look when I make it. The real sleep makes the test slower but ties it to the actual warning duration rather than a guessed number.